The item parameters that renderers receive are read under many different names: refreshKey, position, id, itemId, items, isEnabled, and even single letters. Every renderer, including the banner, should read one consistent set of fields, so the shared parameters are clear and easy to maintain.

In the banner renderer, I read a Long from itemParams.refreshKey and keep it next to the effect invalidation check. That check combines changedInstance on the SubscriptionViewModel, changed on the remembered state, and whether (i2 & 0x70) == 32 says itemParams differ. The other renderers are moving to a shared vocabulary: key for the identifier, components for the list, enabled for the flag, and timestamp for the Long that SheetRenderer used to read from position. The banner's refresh value plays the same role, so it should read itemParams.timestamp. I prefer that to keeping a refreshKey alias, because an alias would keep exactly the naming spread I want to remove.

The type stays Long, so the surrounding logic does not need to change. I should still check whether the field can be null. Every other reader of the old field names has to move in step, and so do the remaining files I have not opened yet. A test should show that the banner's effect runs again when timestamp changes, and not when unrelated state changes.